The shop session's purchase-confirmation flag and auth type go by several different names across callers, and some read them as properties while others call methods. Every caller should use one consistent set of session accessors, so they all read and reset the same confirmation state.

Right now this interactor reads `session.authType` and `session.isConfirmedPurchase` as properties and clears the flag by assigning `session.isConfirmedPurchase = false`. Other callers of the same session use `hasUserConfirmedPurchase()`, `setPurchaseConfirmation(false)` or `revokePurchaseConfirmation(false)`. That makes it hard to tell whether they all touch the same state. The session is moving to explicit accessors: `getAuthType()`, `isConfirmedPurchase()`, `setConfirmedPurchase(...)` and `getAuthTypeFlow()`. The property-style access here has to switch to those calls. I could keep property aliases on the session instead, but that would keep two ways to reach the same flag, which is the problem in the first place.

The behaviour should not change. An AUTHORIZATION session without confirmation, or without valid tickets, still gets `PurchaseConfirmation` first. The flag is still cleared before the unavailable-product check. `BuyRequestUseCase`, `SummaryFragment`, `ProductFragment`, `ProductViewModel` and `BaseCartFragment` need the same renames. The `resetConfirmedPurchase(false)` call there, which takes an argument, deserves a second look. Tests should check three things: the confirmation result for unconfirmed authorization sessions, that a confirmed session with valid tickets proceeds, and that the flag ends up false even when products are removed.